The referrer search screen loads the added referrer's profile picture through a class called `i_2` in package `com.b.a`, whose purpose is unclear to anyone reading the code. Profile-image loading here and on the other profile screens should visibly use Glide. Readers should recognise the image library at a glance, and it should be maintainable like any normal Glide usage.

When a referrer profile is shown, `ReferrerSearchFragment` sets the uid text and calls `ProfileImageLoader.setImageFromProfile(i_2.with(App.getContext()), ...)` with the image URL, full name, colour and update time. `i_2.with` probably hands back the same kind of request manager that `Glide.with` does. I'll switch the import and the call to `com.bumptech.glide.Glide`. I'll keep the application context and every other argument unchanged, so loading behaviour should not move. I could hide this behind a small helper of our own, but that just swaps one indirection for another. Calling Glide directly is the clearest option.

The same pattern appears in `ReceiverListFragment`, `SearchFriendAdapter`, `ProfileTabFragment`, `PendingReferAdapter`, `TopEarnerAdapter`, `LoggedInActivity`, `ProfileImageUpdateRunnable` and the fully-qualified call in `WalletReferrerActivity`. All of them move together, so that no reference to `i_2` is left.

I still need to check two things. First, that `setImageFromProfile`'s parameter type accepts what `Glide.with` returns. Second, whether `i_2` has any other users. A test should confirm that the added-referrer image and placeholder still render, and that `emptyView` is hidden afterwards.